Toggle state methods (getState, getNextState, getStateData) take a ParameterValues argument that most toggles, including the APN selector toggle, never read. It clutters every override and suggests a dependency that isn't there. These methods should take only what they actually use.

ApnSelectorToggle17 overrides getStateData(int state, ParameterValues parameters). It ignores both arguments and always returns the same "apn_selector" icon and "apn" text. The ParameterValues import exists only for that signature. The parameter is being dropped from the base Toggle contract: getState(), getNextState() and getStateData(int). That means every override has to follow, or its @Override stops compiling. Here that means changing the signature to getStateData(int state) and deleting the now-unused import. The body stays as it is.

I considered keeping an overload that still takes ParameterValues for compatibility. I decided against it, because then two paths would exist and the dead argument would live on. ApnSelectorToggle7 also needs a look. If it overrides these methods with the old signature, it has to change too.

A test should confirm that getStateData returns the fixed icon name and text for any state value.